The view-model producers (factory, store and creation extras) take their owner as a project-local LazyValue wrapper rather than the standard Kotlin Lazy type. That keeps them out of step with the rest of the lazy plumbing and makes callers convert or wrap values. They should accept the standard Lazy directly.

Today ViewModelFactoryProducer is constructed with a Fragment and a LazyValue<ViewModelStoreOwner>, imported from unnamed.LazyValue. Its invoke reads ownerLazy.value and uses the owner's default factory when the owner implements HasDefaultViewModelProviderFactory. The body only ever touches .value, so it depends on nothing specific to LazyValue. The same holds for ViewModelStoreProducer and CreationExtrasProducer. In the Java equivalents, OwnerViewModelFactory, OwnerViewModelStore and OwnerCreationExtras, the delegate field and constructor parameter have the same type and the class extends LambdaBase. Switching everything to kotlin.Lazy lets these producers receive whatever the viewModels helpers pass, with no adapter in between.

I will change only the parameter type and drop the import. The invoke logic and the fallback order stay as they are. Keeping LazyValue and adding a bridging overload would leave two lazy types in circulation, so I would rather migrate everything together. That means updating the Java siblings to Lazy and Lambda, along with every place that builds a LazyValue. Those include the overlay delegate fields and the lazy image drawable in ListItemSelectionView, and every remaining call site still needs a look.

A test should pass a Lazy whose owner does or does not implement HasDefaultViewModelProviderFactory. It should check that the owner's factory or the fragment's factory is returned, and that the owner is resolved only when invoke is called.